The map screen no longer builds. Its presenter, the search-result adapter, the list bean and the search-history entity have had their methods renamed elsewhere, but the map fragment still calls the old names. That covers adding and removing favourites, refreshing one row's favourite icon, rebuilding history entries into POIs and checking whether an address is already saved. The fragment needs to match the current names with no change in behaviour. Tapping the favourite button must still toggle correctly, and search history must still show the same title, address, district and phone as before.

The fragment has four paths that depend on these renamed pieces. The collect button reads a collect state: 0 means not saved, so it calls the presenter's add method with name, address, optional phone and coordinates. A value above 0 is the collect id, which is passed to the remove method, and -1 is ignored. Search-result rows apply the same rule to the bean's collect id and also pass the row position. updateItemCollect writes the new id into the bean and asks the adapter to redraw that row's holder. The reverse-geocode callback ends by asking the presenter whether the address is already collected. The history builder turns each stored search entity into a PoiItem with a "history"-prefixed id, title, snippet, city, district and phone.

The presenter, the adapter, SearchMapListBean and UserSearchEntity now expose different names, so every one of these calls fails to compile. The fix is to point each call at its current counterpart. I will keep the control flow, the 0 / above 0 / -1 rule and the visibility guard exactly as they are. I could add deprecated aliases under the old names in those classes so the fragment keeps compiling. I won't, because the other call sites in the project are already moving to the new names, and keeping two names for each method would invite them to drift apart again.

The history mapping is where a mistake would not show up at compile time. KeywordSearchPresenter.selectResult now stores the POI's city name through setAddress, the district through setDistrict, the snippet through setDetail and the phone through setRemark. So when I read entries back, the PoiItem's city must come from getAddress, its district from getDistrict, its snippet from getDetail and its tel from getRemark. If I reused a plausible-looking field, such as treating the stored address as the snippet, history entries would show the wrong text. The new accessor names don't describe their contents well, so I will follow the writer side rather than the names. The id suffix is unclear too: the prefix exists to avoid clashing with search-result ids, and the suffix now comes from getSearchType. I still need to check whether that value is unique per entry, because duplicate PoiItem ids could confuse anything keyed on them.

On the collect side, the bean's field keeps its meaning even though it is now called collect status: it still holds the collect id, 0, or -1. The favourite-to-results path stores favorite.getId() into it, and the comments about the 0 and above-0 convention stay accurate. The adapter's row refresh is now called bindItem. I need to check that it still only updates the given holder and tolerates a null holder, since findViewHolderForLayoutPosition returns null for rows that are off screen.

Nothing else in this file should move. I will check the MapSearchView implementation and the presenter's callbacks to confirm that updateItemCollect keeps its (collectId, position) signature. The address check still passes the same five arguments, with the phone taken from the tag only when mFlPhone is visible.

Tests should pin down a few things. A search-history round trip: a PoiItem saved through selectResult and loaded back through the fragment's builder should come back with the same title, city, district, snippet, phone and coordinates. The collect click should call the add path at state 0, the remove path with the id above 0, and nothing at -1, for both the detail card and list rows with their position. updateItemCollect should change the bean only while the search-result view is visible.